The HTTP stub that our Robolectric screen tests use lives in the homework package as ApiTestServer. We want it usable by tests in other areas of the teacher app, so it should sit at the app's base test package. Its method names also read poorly. "answer" is really queuing a canned response, and "await" clashes in meaning with Java's concurrency await. Please move and rename the helper so that tests read clearly. Then update every existing test that uses it, such as the mock exam list, offline homework, primary goal and vacation homework tests, so they keep passing unchanged in behaviour.

Right now each screen test builds an ApiTestServer from com.sybelio.teacher.homework and calls start() on it in setUp. It queues JSON bodies with answer(...), and it polls with the static ApiTestServer.await(condition) until an adapter count or a view field is ready. Some tests also read api.server.takeRequest() to check the path or form body. The helper's package ties it to homework, even though nothing in it is homework-specific. Its verbs don't say what they do either. "answer" hides that responses are consumed in FIFO order, and "await" suggests Object/Condition semantics rather than polling a predicate.

I'll rename the class to TestServer in com.sybelio.teacher. The queuing method becomes enqueue, which matches MockWebServer's own vocabulary. The poller becomes the static waitFor. I'm keeping the public server field and the fluent start(), so calls like api.server.takeRequest() and new TestServer().start() stay as they are. The alternative would be a thin alias in the old location, but that leaves two names for one thing, and the call sites are few enough to migrate directly. In this test the edits are mechanical: the import, the field type, the constructor call, both enqueue calls (the class list, then the paged exam list, in that order), and the waitFor on adapter.getCount() == 1.

The other users need the same treatment. That covers OfflineHomeworkClazzTest, PrimaryGoalTest and VacationHomeworkTest, plus any further tests that still import the homework ApiTestServer. A project-wide search for the old name should come back empty before I'm done. The behaviour to preserve is that enqueued bodies are served in the order given and waitFor keeps polling until its condition holds. The existing assertions, on exam text, request paths and form bodies, already pin that down, so the suites passing unchanged is the check.